The start-screen run under Robolectric currently idles the main looper a fixed number of times and then captures whatever is on screen. It can print texts and save target/start-screen.png before the latest videos have loaded, which makes the output unreliable. The run should wait until the latest-videos list actually shows videos before capturing the screen.

Right now StartApp builds MainActivity, calls TestHost.idle() 50 times, then walks the decor view and writes the screenshot. Each idle advances the main looper by only 20 ms. So the wait is a guess, about a second of simulated looper time. It has no link to when the network answer for the latest videos comes back and the RecyclerView gets rows. If the response is slow, the screen shows an empty list. If it is fast, the loop just wastes time.

I'll replace the loop with a condition. The plan is to look up R.id.latest_recycler_view and call TestHost.waitUntil with a "the latest videos" label until list.getChildCount() > 1. waitUntil already exists and probably fails with that label if the condition never holds. I'm using "more than one child" rather than "at least one" on purpose: a single child might be only a placeholder or a partial layout, so this checks that real rows exist. The new VideoListsTest uses the same wait before it compares the row titles to page 3 of the API. That keeps both entry points in agreement about what a settled start screen means. The class comment needs to say it waits for the latest videos.